The video download database helper logs through an unclear single-letter Logger.b call that does not read as any recognisable logging level. Its "create database" and "update database" messages should go through the logging library's named methods, matching how the rest of the project logs.

Right now onCreate builds the VideoDownloadList table and then calls Logger.b("create database"). The onUpgrade branch copies the old rows into the new table from temp_VideoDownloadList, drops the backup table, and then calls Logger.b("update database"). The name b says nothing about the log level. I am replacing these single-letter calls across the project and using one fixed mapping: b becomes e and a becomes d. ApkDownloadListener, DownloadService and CustomCaptureActivity are being changed the same way.

Both messages are routine status rather than errors, so d might look like the better fit. I still use e so the mapping stays uniform and no message's severity gets reinterpreted along the way. Only the two log calls change. The schema, the default values and the migration SQL stay as they are. Both logs remain inside the existing flow, and the upgrade one still runs only within its version branch.

Any other Logger.a or Logger.b callers in files I haven't touched still need a look. A test should check that the class compiles. It should also check that creating a fresh database and upgrading from an older version both still give the same table contents, with each message logged.